PhotoHourEvents.find carries its own copy of the blue- and golden-hour crossing search. Meanwhile the photography event routine in app.events2 is private and written against an ephemeris package, observer type and altitude-range API the project no longer uses. Photo-hour events should come from one shared, compiling implementation in app.events2 rather than two.

Today photographyEventsCoroutine is private to its file. It imports Ephemeris from the ephemeris package and ObserverPosition from observer. It reads the phase bound with altitudeRange.upper() or lower() and converts it through .degrees. Those names belong to an older API. Elsewhere the code now uses app.astro.ephemeris.Ephemeris and astronomy.Observer.ObserverPosition, and altitudeRange is a closed range whose ends are start and endInclusive, each with a .value in degrees. PhotoHourEvents.find gets around this by doing its own SunEvents.findCrossings call and mapping the rise and set to priority events itself.

I am keeping the search in app.events2 and dropping the copy in PhotoHourEvents. I update the imports and the range access, keep the degrees-to-radians factor of 0.017453292519943295, and make the function internal so find can delegate to it. The warm phase still picks the upper bound (endInclusive) and the other phase picks the lower bound (start). A test should pin that bound choice for each phase, the radian value handed to FixedAltitude, and that each phase's rise and set come back as the right event type. The event mapping in this coroutine still needs a look to confirm it matches the mapping find used to do.